After a successful daily sign-in in the user center, the profile refresh does not pick up the signed-in user's data. The refresh is currently fed stored user info rather than the session token it probably needs. The response-state logging also goes out through the general log channel instead of only appearing in debug builds. The network-failure message lingers longer than a brief notice should. Sign-in should reliably refresh the profile, keep this logging debug-only and show a short error toast.

The sign-in callback in UserCenterActivity$4 parses the response state and data, logs the state through LogUtils.log, and then either hands an error to the UI or updates the signed-in UI. In updateSignedInUi it calls UserCenterActivity.accessGetUserInfo with ApiConfig.getUserInfo(). That is probably the reason the profile does not refresh properly: fetching user info by passing in the cached user info, rather than the session credential, looks like the wrong argument. I will pass ApiConfig.getToken() instead. The sign-in label, the signed icon and the success toast stay as they are.

The state log is diagnostic chatter, so I will move it to LogUtils.logDebug and leave its encoded tag and message untouched. For showNetworkErrorToast I will switch from Releaser.showToastRes to Releaser.showShortToastRes with the same string resource, because a connectivity hiccup only needs a brief notice. Other callbacks are being brought in line at the same time. RegisterActivity$2 moves from Toaster to Releaser. The success methods in FindPassActivity$1 and BindMailActivity$2 declare IOException. I still need to check that the Callback2 contract allows that, and that this class's success matches it.

A test should check three things. A state of 200 triggers the user-info request with the token. A non-200 state still goes through handleEmailNotBound before the error task. A network failure shows the short-duration toast.